The customer-type screens identify each type with bare numbers (0 for lost orders, 1 to 6 for resource, intent, signed, pending start, under construction and completed). The same numbers are typed out again in the type-selection lists, the icon lookup and the work-plan customer picker. If the codes ever change, every copy has to be found and edited by hand, and a missed one quietly shows the wrong icon or filters the wrong customers. I want every place in the app to refer to each customer type by a single named definition, with no change in what users see.

Right now the type-list builders in CustType create each entry with a literal code. The full selection list uses 1, 2 and 3 for resource, intent and signed customers, 4, 5 and 6 for pending-start, pending-completion and completed, and 0 for lost orders, which the comment says goes last. The two shorter construction-phase lists reuse 4, 5 and 6, or only 5 and 6. Elsewhere, DDZImageResourceIndexer.getCustTypeImgResource switches on the same literals, and the work-plan reminder in DDZConsts passes {4, 5, 6} as the allowed types. Nothing ties these copies together. That is the whole problem: the meaning of "5" exists only in people's heads and in scattered comments.

The fix is to use the customer-type constants from DDZTypes everywhere a type code appears: CUSTOMERTYPE_ZY, _YX, _QY, _DKG, _SGZ, _YWG and _DD. DDZTypes is the obvious home because it already holds the acceptance-status constants. The same cleanup there removes the comment warning that getAcceptanceStatus uses literals and needs matching edits. Doing customer types the same way keeps the codebase consistent. An enum would be tidier in theory, but these codes travel as plain ints through intent extras (INTENT_EXTRA_CUSTTYPES takes an int[]) and through switch statements, so int constants drop in without touching any serialization or server contract. CustType needs one new import for DDZTypes.

A few details need care. The "all customers" entry keeps -1. That is a UI sentinel, not a real customer type, and it should not get a customer-type name. Code 5 is labelled "待完工客户" in getLstCustTypeSelect but "施工中客户" in the construction lists. I am naming the constant SGZ after the construction-phase meaning, but I leave both label strings alone. The constant names the code, not the label. The pending-start entry keeps reusing the signed-customer icon, as the comment says, and the icon indexer keeps 3 and 4 falling through to the same drawable. In the third builder the local variables are called typeDkg and typeDwg even though they hold construction-phase and completed entries. The comment already calls this out, and renaming them is not part of this job. The list order stays exactly as it is.

The values themselves must not move. Each constant has to equal the literal it replaces, 0 through 6, because these numbers probably come from the server and may be stored or compared elsewhere. I need to confirm the DDZTypes definitions match before switching. Because switch cases require compile-time constants, they must be declared static final ints, or the indexer will not compile.

Along the same lines, the response-code checks in DDZHttpUtils and DDZUploadFile compare against 200. I am swapping that for HttpURLConnection.HTTP_OK, which needs a java.net import in DDZUploadFile. Behaviour there is unchanged, and non-200 codes still fall through to failure. The work-plan program ID literal 7 also gets a named constant. I should grep for any remaining bare type literals in adapters or filters that still need the same treatment.

A test should pin the ids produced by each CustType list builder in order: -1 followed by the type constants in the current sequence, with lost orders last in the full list. It should also assert that those constants still equal 0 through 6. A second check should run getCustTypeImgResource over every constant and confirm the icon matches the one CustType assigns for the same code, including pending start sharing the signed icon.